The service accessor for the country store is called getAdManager, and its field is adManager, even though it returns a CountryStore. A comment only warns readers about the mismatch. Callers that look up or store countries read as if they touch ads. The accessor and field should be named for what they hold, so country handling is easy to find and follow.

AppServices keeps its CountryStore in a field named adManager and exposes it through getAdManager. A comment explains that field names do not match their types. Every place that deals with countries goes through that misleading name. This includes the competition response handlers here that call processList and processListWithFlags for COUNTRY_DTYPE, plus MatchLoader, FileManager, CountryStore itself, CompetitionData, TeamData and MatchDetailsFragment2. Other fields in AppServices, such as dataManager, pageManager and networkManager, probably have the same problem. I am fixing only the country one, because that is the confusion at hand, and keeping the change narrow.

I rename the field to countryStore and the getter to getCountryStore. I keep no deprecated alias, so no old name is left to mislead. Once the field and getter are named for their type, the warning comment has no purpose, so it goes. Every caller has to switch to the new getter, or the build breaks. That failure is also the check that none were missed. The arguments and flags at each call stay exactly as they are, so behaviour does not change. Compiling the whole project is the real test. Beyond that, any existing test that stores countries and reads them back through getCountry should still pass unchanged.